The SQL builder produces broken output in two cases. When a field's attribute name already starts with a lowercase letter or a non-letter, the generated `${attrName}` alias comes out corrupted. When a nested condition group is the first entry at its level, it gets a stray leading connector. After a nested group, the next condition is joined with the wrong connector. Both should produce valid, correctly joined SQL.

In the return-field rendering, the code lowercases the first character of `getAttrName()` by adding 32 to it. That only works for an ASCII capital. An attr name already written as "userName" or starting with a digit or underscore becomes a different, wrong character, and the alias no longer matches. `Character.toLowerCase` maps capitals and leaves lowercase letters and non-letters unchanged, so it is simpler than adding an A–Z range check. An empty name still throws on index 0, as it does now, and the comment should keep saying so.

In `renderRelationCondition`, a `_CHILD` entry recurses with `lastConnect` as its prefix and leaves `lastConnect` unchanged. That causes two problems. If the child group is at index 0 of a level, it is probably still handed a pending connector, which gives SQL like "AND (...)" at the start of a group. Also, the row after the group is joined with the connector that was pending before the group, not the group's own `getConnect()`. I'll pass an empty prefix when `i == 0` and then set `lastConnect` to the child entry's connect value. That probably matches how plain rows update it, which still needs a look. Tests should cover a child group as the first entry, a group followed by a row with a different connector, and attr names starting lowercase and uppercase.